The menu click listeners store the next fragment and its transaction in host fields with misleading names. In this listener, `activityRef` holds a fragment, not an activity, and `fragmentManagerTransaction` is really a transaction. The listeners also disagree with each other (`host`, `parentActivity`, `fragmentManager`), which makes the navigation code hard to read. These fields should have clear, consistent names that say what they hold, and navigation behaviour must not change.

Today `MenuClickListener2.onClick` switches on `index`. In the default case it builds a `QuizLevelFragment`. In case 0 it builds an `AlphabetOptionsFragment` with a bundle holding empty "level" and "statusText" strings. Either way it stores the fragment in `owner.activityRef`, begins a transaction through `FragmentTransactionBuilder.begin`, saves it in `owner.fragmentManagerTransaction`, replaces `R.id.home_fragment`, and commits. The owner is probably `QuizFragment2`, whose fields are being renamed to `nextFragment` and `transaction`. I rename to match that field pair, and the sibling listeners move to the same names too. That is better than a local alias here, because the confusing names would otherwise stay on the fragment and keep differing between listeners.

This is a pure rename. The switch structure, the bundle contents, and the order of `setArguments` before `commit` all stay as they are. Every place that reads the old field names on the owner has to be updated, or the build breaks. That probably includes other listeners bound to `QuizFragment2`, which still need a look. The compiler will catch any I miss. A test only needs to confirm that both branches still replace the home container with the expected fragment, and that in case 0 the arguments arrive intact.